Several test classes each carry their own copy of the "run this on a background thread, turn any checked exception into an assertion failure, and return the result" boilerplate. In this test, it is an inline try/catch inside the wait for the enqueued work. I want one shared way of doing this across the tests, so each caller stays a single readable line.

Right now enqueuedWork polls WorkManager for the unique work "fetch_fresh_data_work_name" inside waitFor. It wraps the future's get() in a try/catch that rethrows as AssertionError. It pushes each result onto the front of a list of lists and afterwards reads the first entry. That's awkward. Other tests repeat the same pattern: UserGalleryTestBase has a Callable-based call helper, ImageViewerTest has its own api helper, and HomeGalleryTest inlines runInBackground with try/catch. The plan is to move a single call helper up into AppTestBase so every subclass shares it.

Here I would pass the WorkManager query to call and addAll the result into one flat list of WorkInfo. The condition becomes whether that list is non-empty. Because the list only grows when a poll returns entries, the first non-empty poll ends the wait. The existing assertEquals(1, works.size()) then still checks that exactly one work is enqueued. I still need to confirm that call runs fine when invoked from inside waitFor's predicate.